The filter toolbar on the sell and rent listing pages has fallen out of step with the shared filter, game and picker code it depends on. It still reads the game list and current game the old way, and uses the old names for choice labels, default filters, the filter-opening arguments and the "don't search yet" flag. The toolbar's calls no longer match the names those shared APIs use. Bring the toolbar in line with them so it builds and behaves as before. Sort button and popup text, the rent game filter and the initial sort selection must not change.

FilterToolbar uses several shared pieces. It builds its game list from PersistentConfig.centralConfig.data.games, filtered for RENT by GameSettingsHelper.isEnabled against UserInfoConfigStore.allowRentConfig. It seeds selectedGame from GameConfig.getCurrentGame(). It reads filterHelper.defaultFilters as a property and opens the picker with PickerNavigator.FilterArgs(triggerView = ...). It handles sort choices through Choice.label and Choice.displayLabel, and on bind it pushes the initial sort_by with updateFiltersAndRelatedChoices(..., prevent = false). The surrounding code now uses different names for all of these. The toolbar is one of the callers that has to follow.

The fix is mostly renaming, but each rename has to keep its meaning. Games come from GameConfig.games, and the current game comes from the GameConfig.currentGame property. Keeping both on GameConfig keeps the starting selectedGame and the list it is later matched against from the same source. The RENT branch keeps its filter exactly as it is, and only the source list changes. Default filters become filterHelper.getDefaultFilters(). This happens in two places: the onSearch comparison against defaults, and the reset at the end of bind. The picker argument becomes triggeringView, still pointing at binding.filter.

For Choice, label maps to name and displayLabel to displayName. I want to keep the current split. The sort button shows the plain name, trimmed when the choices are copied in. Popup rows prefer displayName and fall back to name. showSortChoice and bindSortByPrice still fall back to unspecifiedSortOrderText when no choice is selected. The comments that mention label and displayLabel should use the new words so they don't mislead.

The flag on updateFiltersAndRelatedChoices needs the most care. The new parameter is performSearch, and I pass false. What matters is the behaviour bind already describes. The initial sort_by choice is pushed to the helper without kicking off a search. After that, the defaults are applied with a normal call that does search. The old name "prevent" reads ambiguously next to false, so I shouldn't copy the boolean across without thinking about it. I'll check inside the helper that performSearch = false really skips the search, so bind runs one search instead of two. The later calls, such as the defaults reset and the popup's sort change, keep the default argument and go on searching.

Other toolbars and fragments are being moved to the same APIs, so nothing in this class needs an adapter or alias. Using the new names directly is simpler than keeping wrappers around the old ones. I will still look for other references to the old FilterArgs parameter, Choice.label and defaultFilters in this module.

A test should check that the toolbar builds, and that with a sort_by category present the initial selection is the choice with a null value, or the first choice if none has one. It should check that the button text is the trimmed name. Popup rows should show displayName when it is set and name otherwise. Picking a different choice should update the helper and the button. The initial sort_by push should not trigger a search, while the defaults reset should. For RENT, only games enabled in the allow-rent config should appear. For SELL, the full GameConfig.games list should appear.